ToolbarDecor's menu methods take the library's own MenuCallback and ActionModeCallback types, not the callback interfaces that appcompat menus and presenters already use. Callers have to write adapters to connect them. The interface should accept appcompat's standard menu presenter and menu builder callbacks directly.

ToolbarDecor is a restricted interface. Right now setMenu(Menu, MenuCallback) and setMenuCallbacks(MenuCallback, ActionModeCallback) take what look like library-specific callback types. Appcompat's menu machinery reports through MenuPresenter.Callback and MenuBuilder.Callback, so anything connecting a real MenuBuilder or presenter has to wrap one kind of callback in the other. I'll change both methods to take MenuPresenter.Callback for the menu callback and MenuBuilder.Callback for the action mode callback, and import those types. That is simpler than keeping the custom interfaces and adding more adapter layers.

Because this is an interface, every implementation has to update its signatures, and every caller has to pass the appcompat types. The old MenuCallback and ActionModeCallback types may then be unused and need checking for deletion. Null callbacks probably still need to be accepted, as before. A test should check that an implementation passes presenter close/open events and menu item selection through to the supplied callbacks without changing them.